The local ticket store can add and read tickets, but it offers no way to remove them. A logout needs to clear everything, a finished multicard transaction needs to drop its tickets, and expired tickets need purging, so the store can be kept clean.

TicketRepository2 wraps the ticket DAO and today only reads tickets, for example filtering out seat-reservation products. The outer TicketRepository now forwards deleteAll, deleteMulticardTickets and purgeOldData to its local repository, so this class needs matching suspend functions. I write each one as a plain statement through performSuspending on ticketDao.database, using the same flags (false, true) for a writing transaction. I considered adding new DAO queries instead, but the connection-level prepare/step form keeps this self-contained.

The multicard token is nullable. I bind null explicitly when it is absent. In SQL, "= NULL" never matches, so a null token deletes nothing rather than every ticket. That is probably acceptable, but it should be confirmed. purgeOldData removes rows with validUntil strictly below the threshold, in epoch milliseconds, so a ticket ending exactly at the threshold stays. Tests should pin down that boundary, that a null token leaves rows untouched, and that deleteAll empties the table.